The member injectors in app.core, RepositoryMembersInjector among them, take and store their eight suppliers as `dagger.internal.Provider`. That is Dagger's internal type, not a public API we should build on. It ties our hand-written injection code to library internals that can change or disappear in any Dagger upgrade. These classes should depend only on the project's own supplier abstraction, and `dagger.internal` should no longer be imported. Behaviour must not change: the same eight suppliers in the same order, and `get` called on each one per injection.

Right now RepositoryMembersInjector imports `dagger.internal.Provider` and uses it for all eight fields: schedule repository, rating algorithm repository, device repository, appliance repository, manufacturer DAO, location DAO, codes rules repository and factory. The private constructor and the static `create` use the same type, and `create` passes the arguments straight through in order. The class doc says each `injectMembers` call invokes `get` on every supplier, so scoping is left to the suppliers. The only thing I want to change is which type those suppliers are declared as.

The problem is the dependency itself. `dagger.internal` is not meant for application code, and we only need a single `get` from it. The neighbouring injectors (ScheduleMembersInjector, MembersInjectorFactory3, RepositoryInjector_Factory) all share this pattern. MembersInjectorFactory3's doc already describes its parameters as ValueSupplier, so I'll use that type, which lives in app.core. Because it is in the same package, no replacement import is needed. The `dagger.MembersInjector` import stays, since the class still implements that interface.

I'm keeping the change to a straight type swap instead of also adding generics. Typing each supplier by what it produces would be the larger fix. The comment on `create` warns that swapping two arguments of `create` still compiles and only fails later with a ClassCastException. That is a real weakness, and it deserves its own look. Mixing a redesign of the signatures into a dependency cleanup across many files would make both harder to review, so here I keep the parameter names, their order and the constructor-to-field assignments exactly as they are.

ValueSupplier needs to expose a `get` that the `injectMembers` body can call the same way it calls Provider's now. That still needs a check against its declaration. Every caller of `create` on these injectors, probably the component wiring, must now pass ValueSupplier instances rather than Dagger providers. Those call sites still need a look, because any place that only has a Dagger Provider needs an adapter or a different source. I'll also search for any other remaining `dagger.internal` imports so the cleanup is complete, not partial.

A test should build the injector through `create` with eight distinct stub suppliers and inject into a target. It should assert that each field receives the value from the supplier in the matching position. It should inject twice and confirm `get` is called once per supplier per call, so sharing still depends only on the suppliers. A build-level check that no app.core source imports `dagger.internal` would keep this from creeping back.